The module fails to build because several places cast untyped values to the generic paging-items class Y4.c_2 without a type argument. The build needs to compile again with no change to how the paging screen content and loading indicators behave.

Today the second rendering branch of ScreenContentBuilder casts `state` to a bare Y4.c_2 and then reads `pagingItems.c.value` as X4.D_2 to get the item count. Y4.c_2 takes a type parameter, and Kotlin rejects a cast to a generic class written without type arguments. The same bare cast appears in ComposeLambda and MultiCollector. At these sites the values are untyped and the element type is not known, so the fix is to cast to a star projection, `Y4.c_2<*>`.

I prefer the star projection to a concrete type argument. A concrete argument would be an unchecked cast that claims more than the code knows. These branches only read `c` and `d`, or assign an X4.m_2 to `d.value` in MultiCollector. That assignment compiles under a star projection only if `d`'s type does not depend on the type parameter, so I still need to check it.

I am also adding wildcard imports of Y4 and X4 next to the existing fully qualified references, to keep name resolution consistent across these files.

Separately, CompositeLambda passes integer literals where V5.c_2.s probably expects a float, and that needs fixing for the same build.

A compile of the whole module is the main check. A test should also confirm that the item count still comes from the paging snapshot at the moment the builder is invoked.